Commands sent to D500/M7pro robots go through a separate robot-command endpoint. The presenters then re-post the answer as EventMsg, even though the robot already reports over its socket link. This duplicates events and depends on an endpoint we would rather not keep. Settings and no-go zone commands should use the existing equipment command API, with the robot's answers arriving only over the socket.

Right now RemoteService has two routes to the robot. The first is setVoiceLightAndReboot, which posts form fields to app/equip/command with an int value. The second is robotCommand, which posts a Map body to app/robot/command and returns the robot's answer as Result<Object>. ConmmonSettingPresnter and ForbidAndRestrictPresenter use robotCommand and turn its reply into EventMsg posts. Those events duplicate what the socket link already delivers.

I'll drop robotCommand and send everything through app/equip/command. The value field is an int today, and the zones presenter needs to pass a JSON string of its payload. So I'll change it to Object and document what the endpoint is for. Retrofit form fields probably serialize the value with toString, so ints should be sent as before. I still need to check the other callers of setVoiceLightAndReboot. A test should check two things: a known sn gets the "setVoiceLightAndReboot" ack without calling getDataFail, and an unknown sn calls getDataFail.